The mobile recharge and bill payment parts of the app do nothing today. Typing a number never fills in its operator and circle. Submitting a recharge never reaches the server. Fetching an electricity bill shows no customer or due amount. Browse Plans opens an empty screen. A retailer cannot recharge a phone, pick a plan, or look up a bill before paying, and these are core wallet actions. The wanted outcome is that all of this works. Browse Plans should list the plans for the number's operator and circle, and tapping one should put its amount into the recharge form.

In UtilMethods, the issue 4 and 5 section holds empty methods. fetchOperator always returns an empty string. rechargeParams and ElectricityBill take their arguments and do nothing with them. There is no call that loads plans at all. The screens that depend on these methods end up with no operator, no server answer and no plan list, even though the number series list is already stored at start-up under numberListPref.

fetchOperator should read that stored list instead of calling the server again. I parse the preference with gson into NumberListResponse and walk the series. On an exact match of the series against the digits passed in, I return "OpName,OpRef,CircleRef,CircleName". Callers probably split this string on commas. If the preference is missing, parsing gives null, and if the list inside it is null the loop is skipped; either way I fall through to the empty string, which still means "unknown series".

For the network calls I use the existing enqueue helper with a Success callback, so the loader and errors are handled the same way as in other sections. I don't write raw Retrofit callbacks here.
- rechargeParams sends the user's mobile, password and reg key with the number, amount, operator, STD code and the four options. On success it shows the message in dialogOk, calls BalanceCheck, and posts a "refreshvalue" message on GlobalBus so open screens update their balance.
- ElectricityBill sends APP_ID, the number, the operator and two options. On success it shows customer name, bill number, due date and due amount. It then posts the due amount with a "view" tag, so the form can probably pre-fill the amount.
- The bill response is parsed into the Register package's RegisterResponse. That type probably carries these bill fields, which still needs a look.
- Both methods now take a final context because the anonymous callbacks capture it.

Plans need a new method, RechargePlans, taking the operator and circle references. BrowsePlanScreen calls it from onCreate with the "OpRefOp" and "OpRefCircle" extras. The callback casts the context back to BrowsePlanScreen and calls ShowPlans with the plan list. The cast is a bit crude, but only that screen calls this method. A bus message would add an extra hop for a result with one consumer. BrowsePlanScreen itself needs filling in too: the toolbar, the RecyclerView with PlanAdapter, and ItemClick, which posts "planSelected" with the amount and finishes. MobileRecharge and the operator list screens have to listen for these messages.

Tests should cover the following, using Robolectric after logging in as the retailer and waiting for numberListPref and operatorListPref to be stored:
- a known series fills in operator and circle;
- confirming a recharge shows the server's message and refreshes the balance;
- Browse Plans lists plans, and tapping one returns its amount to the form;
- the electricity tile lists its operators, search filters them, and fetching a bill shows the details and fills in the due amount.

Started activities must be destroyed after each test, because they stay registered on the shared bus otherwise.